The hall and matching screens leave background threads running after a test ends. The threads that fetch film data never finish, and the radar's rotation thread keeps spinning after the matching screen is left. The hall tests do not notice this, so leaks pile up unseen across tests. There is also no test for a failed server request; a reply with no usable body should be treated like any other failure. Each hall test and each couple-match test should confirm that the threads it started have ended. A new test should check that all four screens show "服务器请求异常，稍后再试" when requests fail.

Right now the hall tests check only what the user sees. `moreFilmsOpenDetail` waits for eleven entries in `ll_more`, clicks the first album and checks that `DetailMain` opens with id "2". The couple-match tests wait for the match and the couple hall, and `leavingWhilePollingOwnRoomDoesNotCrash` pauses the controller and checks that no activity starts. Nothing asks whether the threads these screens start ever end. That is where the leaks hide.

I see two causes. The film fetch in each `IjkPlayerActivity` variant runs on a new thread that calls `Looper.prepare()`. As far as I can tell the looper is never told to quit, so the thread probably outlives its callback. I plan to grab `Looper.myLooper()` up front and call `quitSafely()` in both `onResponse` and `onFailure`. Also, `onResponse` stores `response.body()` without a null check. An error status then leads to a null film, not the failure toast. So a null body should go through `onFailure` with an `HttpException`. The second cause is `RadarView.RotateThread`, which loops while `running` is true. Nothing clears that flag when the view goes away, so I'll clear it in `onDetachedFromWindow`.

For the test side, I prefer a general check over naming each thread. Every affected test takes a snapshot of live threads at the start. Then, once its assertions pass, it idles until every thread outside that snapshot has ended. That covers the fetch threads, timers and anything else without needing their names, and it keeps catching new leaks later. `moreFilmsOpenDetail` is the shared end of three hall tests, so I'll pass the snapshot into it and check there. The match tests check at their own ends.

The radar needs its own handling in `leavingWhilePollingOwnRoomDoesNotCrash`. Pausing alone probably does not detach the view, so the test must also call `stop().destroy()`. I'll count the live threads whose class name ends in `RadarView$RotateThread` right before the pause, after the sleep, so the running rotation thread is included. Then I wait for the count to drop below that figure before the general thread check. A tiny helper for the count keeps the lambda readable.

The failure test runs all four screens in turn with requests failing: the normal hall, the couple hall, the VIP hall and `PipeiMain`. It resets `ShadowToast` before each one so that an earlier toast cannot satisfy the wait. Each screen must show "服务器请求异常，稍后再试", and at the end all new threads must be gone. The three player activities already show that text in `onFailure`. Whether `PipeiMain` reports failures the same way still needs a look, and I'll fix it if not. The Host class also needs a way to make requests fail, plus the snapshot and wait helpers, if they are not there already.

Some follow-on changes affect the checks. Once requests fail, the Rong connection's `onError` may run after the activity is finishing. Building a dialog then would crash, so it returns early when `isFinishing()`. `onDestroy` should clear the receive-message listener so a destroyed player stops getting messages. `onResume` should rebuild the refresh timer if a pause cleared it, and the comments on `timer` need to say so. The tests should then lock in that each error shows the toast, that the radar thread count falls after destroy, and that no test leaves new threads behind.